Several fields in the game's canvas, menu and font renderer have misleading names. The menu object is called `player`, the text scroll position is `lineIndex`, and the menu's saved return state is `styleCode`. Rename them to say what they hold, so the code and its tests read clearly. Behaviour must not change.

Right now GameCanvas keeps its MainMenu in a field named `player`, although it is the menu whose `selected` row drives the blinking cursor. FontRenderer's `lineIndex` is not a line index. It is the current vertical pixel offset of the text, and drawCenteredLines moves it up by one pixel per call until it reaches y. MainMenu's `styleCode` holds the state to return to after pause. Other names are also unclear: the `A` parameters, `failIndex` in charWidth, and an unused `lines` local.

I am renaming these to `menu`, `textY`, `pausedState`, `area` and `index`, and removing the dead local. That means updating every reference: the message drawing that seeds `scene.textY`, the pause key handling, and the draw calls. The tests in JobsTest reach these fields directly, so they switch to `canvas.menu.selected` and `canvas.scene.textY`. They should still pin down the same things: the cursor wraps at both ends, and the rules text scrolls up until its y equals textBox.top.